The Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, covered, zero-sized or off-screen, so a test can pass while a real user could never reach the control. The tests should press controls the way a finger does, on a fixed phone-sized screen, so that a layout that makes a control unreachable fails the test. This covers the phone-binding screen and the other screens tested the same way.

Right now the binding test types a phone number and a code, then calls performClick() on btn_bind and tv_send_code. It checks the toast when no code was requested, the invalid-code toast, and finally that a valid code taken from PhoneAuthProvider.smsCode finishes the activity. performClick() calls the click listener directly. It ignores visibility, bounds, and whether another view covers the button. So these flows prove the handler works, but not that a user could actually tap the control. The same pattern appears in the splash, feedback, about, web-view, add-user-info and notification tests.

I want one shared helper, Taps.tap in com.dratavan.erban.ui, used by all of these tests. It should make sure the view is shown and laid out with a non-empty size, then send real touch events to a point inside it, so the event goes through normal dispatch. The alternative is to sprinkle isShown() asserts in each test, but that repeats the logic and still skips touch handling.

Layout size depends on the screen, and Robolectric's default screen may not match a phone. So each test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives the same phone-like screen everywhere. Some edge cases need care. A click may post work to the main looper, and the existing idle() calls and the UiSession onLooper/waitFor handling stay in place around the taps. The notification switch in NimMiddleActivityTest has to flip on a tap the same way it did on a click. In the about screen, the five logo taps still need to count as five clicks.

The tests should keep asserting exactly what they did before. If a target is hidden or has zero size, the tap should fail loudly instead of firing anyway.